TAMainActivity is hard to read and easy to break. Names mislead: the drawer titles array has a doubled suffix, every web response is held in a variable named after speakers, and a flag read as "is internet" really means there is no connection. Intent, bundle and preference keys are typed as raw strings that have to match the code that reads them, and there are a few leftover no-op calls and redundant conversions. I want the activity cleaned up so names say what they hold and shared keys come from one place. Nothing the user sees should change.

Today the activity keeps drawer titles in mFragmentTitlesTitles and reads it in selectItem, in the back-stack title restore, and when it builds a TAFragmentStub label. Every onTaskCompleted callback pulls "LISTENER_BUNDLE_STRING" into a local called mSpeakersString, even when the response is a seek position, lecture details or a download URL. The intent handling reads "TA_NO_INTERNET_CONNECTION" into isInternet and opens the library (11) when it is true. So the name says the opposite of what the value means. proceedToPlay takes argIsPass, which only the doc comment explains as "play a video as audio".

The real risk is the string keys. "TA_VIDEO_ID_KEY", "VIDEO_THUMB_KEY", "SEEK_TIME", the music service stop action, the logged-in-user preference key and the no-internet extra are all spelled out by hand here. They must match whatever the player activities, MusicService, TALoginFragment and the sender of the intent read. One typo would quietly drop an extra or fail to stop playback. I'll point these at the constants on the owning classes: TAAudioPlayerActivity, TAVideoPlayerActivity, MusicService.ACTION_STOP, TALoginFragment and TAWebServiceConstants. Before that I need to check that each constant exists and holds exactly the literal it replaces. TAWebServiceConstants needs an import. I'd rather use constants than add a second set of local ones here, because the point is one source of truth next to the reader.

The renames are mechanical. mFragmentTitles, responseString, positionJson in place of pis, noInternet, argIsPlayVideoAsAudio, and savedVideosModel in place of the misleading tavideoDetailsActivity. The proceedToPlay doc comment has to be rewritten to use the new parameter name.

Each small simplification has to keep behavior, and I want to be exact about why. "" + 20 and "20" put the same string into the JSON. "" + view.getText().toString() just concatenates onto an already-built String. gson.toJson already returns a String, so the trailing toString() does nothing. In onPrepareOptionsMenu the result of mDrawerLayout.isDrawerOpen is thrown away, so the call can go. Changing count from Integer to int looks riskier, but the old count == 1 comparison already unboxed, so a null return from getIntegerPreferences would throw in both versions. I'll still look at that method's return type to be sure.

Several other classes get the same kind of tidy-up alongside this. In TASignUpActivity2 the adapters and span bounds get real names. PushAlertActivity uses Build.VERSION_CODES.HONEYCOMB and DialogInterface.BUTTON_POSITIVE in place of bare numbers. LiveVideoActivity drops an unused read of the "url" extra. I'll keep to renames and constant swaps there too, so reviewers can treat all of it as behavior-neutral. Any remaining literal keys in this file that have no matching constant I'll leave as they are rather than invent new ones.

Tests should pin down that the keys still line up. Launching the activity with the no-internet extra set to true should select position 11 and show the toast, and without it the recent-videos page should open. Starting audio playback should put the video id, the thumbnail (the fixed MP3 image when a video is played as audio, otherwise mPlayerImage) and the seek time where the audio player reads them. The video path should do the same for TAVideoPlayerActivity. Logout should still clear the stored login details under the key TALoginFragment reads. Saved-video JSON written to SAVED_VIDEO_DETAIL_KEY should parse back the same as before.